In PhoneUtil.getPhoneNumber, the local variables have misleading names. The TelephonyManager is called "spm", and the value from getLine1Number() is called "imsi" even though it holds the device's line-1 phone number, not an IMSI. This confuses readers. The names should say what the values really are, and the behaviour should stay exactly the same.

getPhoneNumber gets the TelephonyManager from the context and reads getLine1Number(). If that value is non-null and starts with "+86", it removes the prefix and returns the rest. Any exception is caught, and phoneNumber stays empty. The problem is only naming. "imsi" suggests the subscriber identity, which TelephonyManager provides through a different method. Someone maintaining this could easily think the method returns an IMSI, or "fix" the wrong call. "spm" is simply unclear.

I'm renaming them to telephonyManager and line1Number, after the type and the getter they come from. The null check, the startsWith("+86") test, the substring starting at "+86".length() and the catch block all stay as they are. The variables are local, so no other code has to change. Behaviour doesn't change, so existing tests, if there are any, should still pass. A test could pin this down by checking that "+8613800000000" gives "13800000000", and that a null or non-+86 number gives "".